The group settings screen has several small but user-visible bugs. Toggling mute on a muted team while offline does nothing useful and leaves the switch out of step, with no message. The cache interceptor discards the response it just modified. An admin's invite flag drifts from the re-bound canInvite value. Opening a team whose owner id is missing crashes. Delete permissions for groups and projects are swapped. The screen should behave consistently, show a no-network notice, and honour the correct delete setting for each team type.

The mute listener only acts when the user mutes an unmuted team, or when the team is muted and the network is up. A muted team toggled while offline falls through silently. In that branch I detach the checked-change listener, call openProjectMembers, reattach the listener and call showNoNetwork(""). Detaching first is needed so that changing state programmatically does not re-enter the same listener and loop. In cacheModified the method builds and logs a modified response but then returns super.intercept(chain). That probably runs the request again and throws away the work, so it should return the local response.

Where an admin's canInvite is re-bound from conversation.canInvite, canInviteFlag is left holding its old "Y"/"N" value. Anything that reads the flag later would then disagree with the boolean, so I set it from canInvite in the same place. The isAdmin expression guards ownerId against null in its first clause but calls ownerId.isEmpty() bare in the second. A null owner id therefore throws regardless of who the current user is. The comment says a team with no owner id counts as admin. I only add a null guard to the empty-string clause, which means a null owner now yields false rather than a crash. Whether null should also mean admin still needs a look.

The delete check maps teamType 1 to canDeleteProjects and 2 to canDeleteGroups. This is probably inverted relative to how the types are labelled, so I swap them and leave departments (type 3) alone. Tests should pin down these cases. A muted, offline toggle should produce the notice without re-triggering the listener. A null ownerId should not crash. canInviteFlag should match canInvite. Delete should be allowed for type 1 only when canDeleteGroups is set, and for type 2 only when canDeleteProjects is set.